Several local variables in the activity code have misspelled or unclear names. In the add-program screen, the time-dialog click listener is called `listner`, and the preview title view is called `wpaTitle`. Sibling screens have similar names (`pm_local`, `prograEdit`). These names make the code harder to read and search. They should become clear, correctly spelled names, and behaviour must not change.

In `initTimeDialog`, a single `TimeSetClickListener` is built with the activity. It is stored in a local called `listner` and attached to both `timeConfirmButton` and `timeCancelButton`. Later in the file, the TextView found by `R.id.previewAreaTitle` is held in `wpaTitle`. Its text is set to the `ProgramListTitle` string plus a 1-based line number: the current line count plus one when `lineNo == -1`, otherwise `lineNo + 1`. The name `wpaTitle` is unclear, and `listner` is a typo. I'm renaming them to `listener` and `previewTitle`, which say what the objects are and match the resource id and the comment above.

Both are method-local, so every use sits in the same method. Each rename means updating the declaration and each reference: the two `setOnClickListener` calls, and the `setText` call. The title expression, the click wiring and the listener's constructor argument stay exactly as they are. The rename must not shadow a field or another local with the new name. That should be checked in each method. If a clash existed, the compiler would probably flag it or silently pick the wrong one. I'm doing the same kind of cleanup in the other activities (`controller`, `programEdit`). No new behaviour is added, so a compile check and a quick look that the confirm and cancel buttons and the preview title still work is enough.